When the time server can't be reached, the shop and video screens still go ahead and use a missing date, so an exchange can be charged against a meaningless end time and daily key. Offline, they should show the time-error toast and charge nothing. Tests need to cover this.

The shared test helpers can only aim the app at the stub server: pointAtStubServer sets both AppConst.timeServerUrl and NetworkUtils.rawBaseUrl to stubServer.url. To test the new guard in ShopActivity and VideoActivity, where a zero date makes them toast get_time_error and return, I need the time request to fail the way it does with no network. The stub server can't do that, because it always answers. So I bind a ServerSocket on port 0 at the loopback address, read its port, and close it right away. Then I point only timeServerUrl at localhost on that port, so the connection is refused.

With the connection refused, the connection's date probably comes back as 0 rather than throwing. That needs a look, but it is what the activities rely on. There is a small window where another process could take the freed port, which I accept. rawBaseUrl stays unchanged. The tests should wait for the error toast, click the charge button, and confirm that the coins and vipTime or videoTime are unchanged.